The download method in HttpDownloader uses confusing local names. The URL parameter is capitalised like a type (UrlPath). The HTTP status is held in a variable called message, which also reads like the Android Message objects built a few lines away. The caught exceptions are numbered e1 and e2. This makes the method harder to read and maintain. Rename these to clear, conventional Java names without changing any behaviour.

downloadFile takes its address as UrlPath, which breaks lowerCamelCase and looks like a class name. It stores uc.getResponseCode() in an int called message, even though the same method creates android Message objects for the handler. That overlap is misleading. The catch blocks for IOException and MalformedURLException use e1 and e2. I can't see why they are numbered, so they probably just dodge other e variables. The parameter becomes urlPath, its use in new URL(...) is updated, and the status code becomes responseCode, keeping the >= 400 check exactly as it is.

For the exceptions, I can call both plain e. Each catch parameter is scoped to its own block, and a nested catch that already uses e closes before the outer MalformedURLException handler starts. I still need to check that no enclosing block already declares an e, because that would make the reuse illegal. Java parameter names aren't part of the signature, so callers that pass the URL by position are unaffected. The method doesn't change what it does, so a test only needs to confirm the class still compiles and that failure and error paths still return and message as before.